When several question notifications arrive (types such as "offline" or "like"), tapping any of them opens the same question, not the one it announced. Each notification should open its own question in AskDetailsActivity, so users reach the question they were told about.

Today every content intent is built with PendingIntent.getActivity and a request code of 0. Android treats two PendingIntents with the same target component and request code as the same one, and extras do not count toward that match. Without FLAG_UPDATE_CURRENT, the second question notification gets back the first PendingIntent, still carrying the first "msgid". FLAG_ONE_SHOT makes this worse: once that shared intent is sent, it is probably used up for every notification holding it. The promotion branch for MessageActivity has the same sharing problem among promotions.

Using FLAG_UPDATE_CURRENT is no fix, because it would rewrite the older notifications to open the newest question. Instead I give each PendingIntent its own request code, num.hashCode(), based on the message number. That keeps intents apart per message, and the small risk of a hash collision is acceptable. The test should post two question pushes with different numbers, send each notification's content intent, and check that AskDetailsActivity starts with the matching "msgid".